The UI test helpers for stepping through screens are scattered across feature test packages. The plant helpers file defines `rows`, `tap`, `waitForScreen`, `popupTexts` and `closePopup`, which are generic rather than plant-specific. The company and profile tests import similar helpers from the auth test package. Tests for unrelated features end up depending on another feature's test code, and the copies can drift apart. Put these generic helpers in one shared test place that every feature test imports from. The plant file should keep only what is about the plant and pot screens.

Right now the plant helpers file holds both plant-specific helpers and general ones. The plant-specific ones are `rowTexts`, `row`, the `list` accessor, `Fragment.texts` and `sheetIn`. The general ones are `RecyclerView.rows`, which measures and lays the list out at 1080 by 1920 and returns its children, and `View.tap`, which calls `performClick` and then `waitFor { true }`. Also general are `Fragment.tap`, `MainActivity.waitForScreen`, and `popupTexts` and `closePopup` on `MainActivity`. The company and profile tests also pull `tap`, `waitForScreen` and `popupTexts` from `it.caltanix.app.ui.auth`, so the same kind of helper probably lives there as well. None of these depend on plant screens. They belong with `waitFor`, `screen` and `visibleTexts` in the shared `it.caltanix.app` test helpers.

I'll move them into that shared file, next to the `Backend` rule. Another option is leaving a thin forwarding copy in the plant package. That keeps two names for one thing, and the goal is exactly one definition, so I won't do it. Once moved, `waitForScreen` can also replace the inline `waitFor` in `startAtLogin`. In the plant file, `rowTexts` and `row` keep calling `rows()`, now through an import of `it.caltanix.app.rows`. The `MeasureSpec`, `screen`, `MainActivity` and `PopUpWithAnimation` imports go away, and the header comment narrows to plant and pot screens. The plant file still uses `View` and `waitFor`, so those imports stay.

Every caller has to switch imports. That covers the lamp and scenario tests, which relied on the plant package's helpers being in scope, and the company and profile tests, which used the auth copies. The auth package's copies also need to be removed, and I still need to look there for anything auth-specific worth keeping. The check is that the whole test suite compiles and behaves as before. If any test still resolves a helper to an old package, it means a definition was left behind.